Scl90TestTipViewModel still reaches its repository through the old Java-style getter call, as other view models do. The shared base classes and API managers are moving to Kotlin property access. Call sites need to follow so the module keeps compiling and reads consistently.

Right now Scl90TestTipViewModel calls getRepository().getTestSpend() and getRepository().getTestRecord("scl-90"). It passes the resulting observables to handleApiDataObserver, and getTestRecord shows the loading dialog first. The base view model is probably being reworked to expose the repository as a Kotlin property. Once that happens, the getter-style call will no longer resolve from Kotlin. Scl90TestTipRepository, the repository behind these calls, is switching from ApiManager.getApi() and TqaApiManager.getApi() to the api property in the same way. So I switch both call sites here to plain property access. I won't keep a compatibility getter around, because that would leave two ways to reach the same object.

This is a mechanical rename. The "scl-90" version string, the loading dialog call and the result callbacks all stay as they are. The same edit has to reach every other view model that still calls getRepository(), such as TestQuestionViewModel, MryyViewModel and WzzxDetailViewModel. Repositories with nullable observable return types, like ZytzTestViewRepository, are probably tightened to non-null at the same time. A test should confirm that getTestSpend and getTestRecord still issue the same requests and update the same state as before.